The helper that supplies the device's network connection value is called `logLocation`, which suggests location logging rather than connection type. Every API interface that sends a `connection` query parameter, and the device info collector that fills `networkType`, read from it. Anyone reading these request definitions is misled about what is sent. Please give this source a name that says it provides the default connection value, and update every place that uses it. The requests must not change: each call should still send exactly the same `connection` and `networkType` values.

The survey interface has four request methods. Each one declares a `connection` query parameter whose default comes from `logLocation.read()`, next to defaults such as `DeviceIdentity.IconCompatParcelizer()`, `TimeZoneUtils.timeZoneId()` and `TimeInfo.deviceTime()`. The same default appears in `OfferFragment`, in both methods of `MorePointsFragment`, and in many methods of `LouderService`. `DeviceInfoCollector` also assigns `info.networkType = logLocation.read()`. Nothing is broken at runtime. The problem is that the name `logLocation` has nothing to do with what the value is used for, which is the connection or network type, so every reader of these signatures has to guess.

I want a clean rename of the holder to `DefaultConnection`, keeping its `read()` entry point, rather than adding a second name that forwards to the old one. A forwarding alias would keep the misleading name alive, and two names for one value is its own source of confusion. The call sites are all plain default arguments or a single assignment, so switching them over is mechanical. It also leaves the argument lists unchanged, so callers that pass nothing keep their current behaviour.

Because Kotlin evaluates default arguments at each call, the value is still read fresh per request, exactly as before. I am not changing `read()` itself, so whatever string it produces today, probably a connection type label, is what goes out. I need to catch every import and reference, including in files I have not touched yet. A leftover `logLocation` reference would fail to compile, so the build will confirm the sweep is complete. `LouderService` continues past the methods I have listed and needs a careful pass to the end.

For testing, compilation covers most of the risk. Beyond that, a test should pin down that a survey request built with default arguments still sends a `connection` query parameter equal to what the connection source's `read()` returns. A similar check should confirm that `DeviceInfoCollector` still fills `networkType` from the same source.